A featured news item built without a video URL currently leaves its source and video links as null. Code that reads those fields can then fail or behave differently from elsewhere, where unknown links are empty strings. These items should hold empty strings instead, matching what ActivityNavigator.showFeedItem passes.

The FeedFeaturedNewsItem constructor that takes no video URL passes null for three of the superclass arguments. From the updated comment the last two of these are the source and video links. It then sets the type to FEATURED_NEWS. Per that comment, ActivityNavigator.showFeedItem represents unknown links as "", so this path yields objects that differ from the ones the rest of the app builds. Callers probably check for emptiness or call string methods on these fields and do not expect null. I could add null checks at each reader, but making the constructor produce the same "" convention keeps one representation and needs no changes downstream.

I am passing "" for both arguments and updating the doc comment so it states the convention and where it comes from. created and messageCount are still dropped, as before. Other call sites or related item classes that still pass null probably need a look too. A test should build this item and assert that both links are empty strings, not null, and that the type stays FEATURED_NEWS.